The binding classes that drive our screens call a set of view helper names that the shared extensions file does not define, such as setVisible, showIf, setShown, setGone, setHidden, setLateRegEvent, bindHandInfo and similar. So those bindings do not compile. Each of these names means the same as a helper we already have. I want every name the bindings use to resolve and behave exactly like the helper it corresponds to. Visibility, enabled state, text styling, images, shimmer and quantity text should look identical to today. The bindings themselves should not need rewriting.

The extensions file already has the real helpers. setVisibleIf, setVisibleOrGone, setVisibleOrInvisible, setVisibleOrHidden, setDisabledWithAlpha, setEnabledWithAlpha, setTextAppearanceRes, setEndDrawable, setButtonState, setTableTypeText, loadLocalImage, attachShimmerStateListener, setQuantityText, setHighlightedText, setLogBackground and setTextWithEndIcon are all referenced here. The binding classes call different names for the same operations, so the calls fail to resolve. I could edit every binding call site. That is wider and riskier than adding thin one-line forwarders here, and the forwarders keep the behaviour in one place. I'll put a short comment above them so nobody thinks they carry their own logic.

Mapping each alias to the right target matters more than writing it. setVisible, showIf and bindVisible go to setVisibleIf. setShown, bindShown, the Boolean setVisibility and setSkeletonVisible collapse to GONE via setVisibleOrGone. bindPresent keeps layout space via setVisibleOrInvisible. setGone and setHidden take the inverse flag, so they must negate before forwarding. That inversion is the easiest thing to get wrong. setDisabled forwards to setDisabledWithAlpha and setButtonEnabled to setEnabledWithAlpha, without flipping. A few names need small bodies instead of forwarding. setSelectedIf sets isSelected. setStrikeThrough ORs in Paint.STRIKE_THRU_TEXT_FLAG and never clears it. setTextColorRes resolves the colour through ColorResolver. bindTableType does nothing when the type is null.

There are overload questions. setVisibility(Boolean) does not clash with View's Int member. But TextView.setTextAppearance(Int) and View.setBackgroundResource(Int) share signatures with platform members. In Kotlin the member wins, so calls probably reach the framework methods and not my forwarders. I need to check that setTextAppearanceRes and setBackgroundRes do nothing extra the bindings rely on, or the bindings may need the other names. The quantity aliases take a Short count to match setQuantityText. The binding call sites need a look to confirm they pass Short, not Int.

Tests should pin the inversions. setGone(true) must leave the view GONE, and setHidden(true) must match setVisibleOrHidden(false). bindPresent(false) must give INVISIBLE, and setSkeletonVisible(false) must give GONE. A null bindTableType must leave the text unchanged. setStrikeThrough must keep existing paint flags. setTextColorRes should apply the resolved colour. A compile check of the bindings is the main confirmation that every name now resolves.